On the profile screen, the level progress ring and the achievement descriptions (first through sixth) can end up with no space: zero width, zero height, or stretched far too tall. Each should get a visible, sensibly sized area so users can see their level and read what each achievement means.

The profile test today checks only the values of the indicators: rating and completion progress and their maxima, read through v.indicator. It never checks whether the views actually take up room once the layout is measured. A view with the right data can still collapse to zero size, or stretch to fill the screen, and no current assertion notices. The cause is probably in the profile layout's sizing of pb_level_progress and the tv_achievement*_desc views, so the layout XML probably needs a look and a fix alongside the test.

The test should pin down size, not pixel-exact positions. I check that width is greater than zero and that height is in 1..200. That catches both a collapse and runaway stretching, and it stays robust under Robolectric's measurement. Checking achievement 1 and 6 covers both ends of the list. I need to import assertTrue. A similar size check on tv_ayat in the Tadarus grid cell fits the same concern.